The curriculum screens have three problems. When the network is off, the presenter shows the "网络异常" error but still sends the request. The progress indicator never goes away: when a request finishes or fails, the presenter shows progress again instead of closing it. And a presenter built with a null view is documented as allowed, yet it crashes as soon as a request succeeds.

Offline should mean only the error and no request. Progress should close when a request ends. A null view should be safe on every path.

Every request method in PreCurriculumImpl starts the same way: changeCurriculumInfo, addCurriculumInfo, addFile, getCurriculumType, getCurriculumDetails and deleteGoodsMultiImage. If the view is present and checkNetWork returns NET_DISABLED, the method calls onError with ERROR_FAILED and "网络异常". Otherwise it calls showPro. Then it falls through and sends the request in both cases. The class comment says this outright: the network check only decides whether onError or showPro comes first.

So offline, the user sees an error, a request goes out anyway, and its failure produces showConntectError on top. In the callbacks, onCompleted and onError both call showPro where they clearly mean to close the progress indicator. A spinner opened before sending is therefore re-shown instead of dismissed. The onSucceed bodies call the view directly, even though the constructor comment allows a null view and every other path checks for it. A null view gets past the pre-request gate, because both branches test for null, so it reaches onSucceed and throws.

The fix for the gate is a plain return after onError in each method. I considered wrapping the request in the else branch, but that would restructure six methods for no gain. With a null view the gate still falls through and the request is sent, as before. Only a present view that reports the network disabled stops it. In onCompleted and onError, showPro becomes dismissPro. dismissPro is probably already part of ViewCurriculumI, since the sibling upload presenter uses the same pair, but I should confirm the interface declares it. Each onSucceed gets the same null check the other callbacks use. I'm keeping the per-callback checks rather than a shared helper, to match the existing style of the file.

There are some edge cases. If the callback factory calls onError and then onCompleted, dismissPro may run twice. I need to check that a second dismissal is harmless in the view implementations. The view is captured at construction and never cleared, so the null check only covers the null-constructed case, not a destroyed activity. That lifetime issue is separate from this task.

The same flaws exist in the other presenters built from this template. PreUploadPIcImpl needs the same return, the same swap to dismissPro and the same onSucceed guards. PreInfoImpl's success callbacks need null checks too. The class comment and the constructor comment here need rewriting. One should say that offline means onError and no request. The other should say that every path checks for null, since the current text names only the pre-request and error paths.

A test should pin down four things. With the network reported disabled, the view gets onError and no showPro, and no request reaches the API. After a normal response, dismissPro is the last progress call, not showPro. A transport failure gives showConntectError followed by dismissPro. A presenter built with a null view completes a successful request without throwing. Each should be checked on at least one method per callback type, TempResponse, RespFileUpDate, RespCurriculumType and RespCurriculumInfo, so the upload path is covered too.